RzrqZJHQFragment, like several other views in the app, still gets its layout, color and view IDs through the AppResources holder classes (LayoutRes, ColorRes, IdRes). It should use the standard generated R class (R.layout, R.color, R.id) that the rest of the Android toolchain expects. The two indirection paths make the code harder to read and keep consistent. They also stop lint and IDE navigation from tracing resource use. The fragment's behaviour should stay exactly the same: the same layout, tint, segmented buttons and content container.

Today the fragment takes every resource reference through AppResources. Its nested classes are LayoutRes for the fragment layout and the segmented RadioButton layout, ColorRes for the red tint on segmented_Group, and IdRes for rl_content. rl_content is the container used both when the first child fragment is added and when switchTab adds the target page in the branch where to.t() is false. The names in those holder classes match the resource names, so the mapping to R should be one to one: ql_fragment_rzrq_zjhq, ql_view_segmented_button, qlColorRedBG and rl_content.

The need is consistency. The sibling views being converted alongside this one, such as HSGTHeaderView, MarketTagAdapter and HVItemView, are moving from AppResources.* to R.*. Leaving this fragment on the old holder would keep AppResources alive for only a few callers. I could keep AppResources and make its fields delegate to R, but that keeps the indirection the cleanup is meant to remove. Referencing R directly is the simplest form and is what the other files are doing.

The edge cases are about identity, not logic. Each R constant has to refer to the same resource the AppResources field pointed at. If AppResources held its own numbers instead of aliasing R, a mismatch would show up at runtime as a wrong layout or a failed container lookup. That mapping is probably an alias, but I still need to check it. The tint call still runs after addCodeWatcher, and the RadioButton ids remain the segment indices. The tab logic depends on those indices, so I am not touching it. The two branches in switchTab keep calling b(from), and only the branch where to.t() is false swaps its container reference.

Beyond this file, I need to replace the import with com.obnonia.wealth.R and confirm nothing else in the fragment still names AppResources. Other callers across the project probably still need the same sweep before AppResources can go. A test should pin down that the fragment inflates its layout, that the first child fragment ends up inside rl_content, and that switching tabs shows the chosen page in that same container with the correct segment checked.